Message IDs such as 12012 are written as bare numbers in this list item view and across the popularity/practice screens and handlers. Senders and receivers can quietly drift apart. Every sender and handler should refer to one shared, named definition of each message ID.

SongListItemView builds a Message with what set to the literal 12012, attaches the song, and hands it to listener.handle. The handlers that react to it, such as PracticeMessageHandler and PopuCViewPraList, switch on the same literal. Nothing ties the sender to the receiver except the number. A typo, or a renumbering in one place, would quietly send the message to the default branch. The existing shared base class CBaseContentGroup is the natural home for these IDs because several screens already reference it. I'll use its named constants, here MSG_PUPOLARITY_DETAIL_UNLOCK, and keep each value identical to the old literal so the behaviour stays the same.

The spelling "PUPOLARITY" looks odd, but I'll keep whatever CBaseContentGroup defines so every reference agrees. Callers need the import added. Every other sender and case for 12004, 12009, 12010, 12011, 12012, 12014, 10007, 10008 and 1002 switches too, so that no literal is left behind. A test should check that each constant equals its former value and that a detail-unlock message from this view still reaches the handler's matching case.